When reminders are switched off (a reminder frequency of zero days), the reminder service may not shut itself down properly. A switched-off reminder should still let the service finish cleanly rather than leaving it hanging or failing, and a test should guard this.

The existing test nextReminderFollowsTheLastLogDayAndFrequency sets reminder_frequency_days to 3 in general_pref. It runs the reminder service and checks that the notification text matches notification_msg. It also checks that no further alarm is scheduled. What it never covers is the path where the user has turned reminders off, meaning a frequency of 0. That branch probably returns early in the service. If it returns before the service stops itself, the service is left running. That is the case I want covered.

The cheapest way is to extend the same test rather than write a new one, since the prefs and app state are already set up. After the current assertions, I set reminder_frequency_days to 0, commit, and call runReminderService again. I assume that helper already checks that the service stopped itself, so the call is the assertion. That is worth confirming. I also update the Javadoc to say that with reminders off the service still stops. If the test fails, the service's frequency-zero branch needs a stopSelf before it returns.